Two private boolean fields in this fragment still use the old Hungarian-style "m"/"mIs" prefix, which makes them stand out from the surrounding fields such as curRoleSchool, emptyView, serverRoleSchoolList and isRequesting. One name is also a cryptic abbreviation. The two flags, for showing the guide page and for forcing a data re-request, should get plain, descriptive names that match the rest of the class. Comments that mention them should be updated too. This is only a readability cleanup: behaviour, log output and when the guide or data reload happens must stay exactly the same.

The fragment tracks two pieces of state in booleans named mIsShowGuidePage and mIsNeedReqData. The first starts as true and is set to the inverse of `hidden` in onHiddenChanged. hideLoadingView then uses it, together with roleSchoolList having more than one entry, to decide whether to open the guide. The second is set in initCurRoleInfo: false when the freshly built findRoleSchool equals curRoleSchool, true otherwise. initChildFragment reads it when the role is unchanged and skips rebuilding the sub page only if the empty page is not shown and the flag is false. The logic is fine. The names are the problem: everything around them uses unprefixed camelCase, and "NeedReqData" reads poorly.

I'm renaming them to showGuidePage and needRequestData. I'm deliberately not taking the chance to restructure the logic. For example, I could collapse the if/else in initCurRoleInfo into a single assignment, or derive the guide flag from isHidden() instead of caching it. Either would turn a mechanical rename into a behavioural change, and the if/else is clear as it stands. Keeping the cached flag also keeps the initial true value, which matters before onHiddenChanged has ever fired.

Both fields are private, so every reference should be inside this class: the declarations, initCurRoleInfo, initChildFragment, hideLoadingView and onHiddenChanged. I still want a quick search for the old identifiers to rule out reflection or string-based access elsewhere. The explanatory comment in initCurRoleInfo names the flag, so it gets the new name. The Debugger.d messages embed the old names as literal text ("mIsNeedReqData:" and "mIsShowGuidePage is"). I'll leave those strings alone so anyone filtering logs on them keeps matching. Only the interpolated value changes source variable, and that value is the same. Related renames in other files are probably part of the same cleanup, and each needs to be checked separately.

I need to check one edge case: the rename must not swap or merge the two flags. Each new name must replace its own old one at every site. That matters most in initChildFragment, where needRequestData is combined with emptyView.isEmptyViewPageShown(), and in hideLoadingView, where showGuidePage is combined with the size check on roleSchoolList. The initial values must stay as they are: true for the guide flag and false for the request flag.

For verification, behaviour should be identical, so tests should pin down that behaviour rather than the names. Switching to a different role must still rebuild the sub page even when the empty page is hidden. Reselecting the same role with the empty page hidden must return early without rebuilding. The guide must open after a successful load only while the tab is visible and roleSchoolList has more than one entry. Hiding the tab before the load finishes must suppress the guide. Log lines should read exactly as before.